The UI classes in the middletier library, TitleBar among them, look up layouts, view ids and styleable attributes through holder classes such as LayoutIds, ViewIds, StyleableAttrs and AppResources. They do not use the generated R class of the com.garretra.middletier package. So the resource references are indirect and unlike the rest of Android code. They can also drift from what the resource build actually produces. I want these classes to refer to their resources through the standard R class, so that lookups resolve against the real generated ids and the code reads conventionally.

Today TitleBar's constructor inflates its layout with LayoutIds.title_bar and adds the result as its own child. It then finds the title text, icon image and menu button through ViewIds. It reads its title and iconSrc attributes with obtainStyledAttributes, using StyleableAttrs for both the attribute array and the indices. Each of these is only an alias for an entry that the resource build already generates. LoadingDialog and RatingDialog do the same thing through nested AppResources groups.

The fix is to import com.garretra.middletier.R and use R.layout.title_bar, R.id.textViewTitle, R.id.imageViewIcon and R.id.menuButton. The attribute array becomes R.styleable.com_garretra_middletier_ui_TitleBar, with its _title and _iconSrc indices. I am choosing this over keeping the holder classes and fixing their values. Keeping them means two sources of truth for every id, and a stale alias fails quietly at runtime: findViewById returns null, or the wrong attribute is read. I keep the order the same. The context field is still set before setIconSrc runs, because that method reads it. The null checks on title and iconSrc also stay as they are.

The same sweep has to reach the other users. RatingDialog also has single-letter builder calls such as a(), b() and b(view), which I turn into setCancelable, setView, setTitle, setMessage, setNegativeButton and create. Whether the holder classes have any remaining users still needs a look before they are deleted. For tests, a Robolectric screen test is being added that drives a settings activity through its controls. The useful checks are that TitleBar inflates from XML, shows the title and icon given as attributes, and exposes a non-null menu button.